When the YouTube API answers with an error whose details lack a reason, or have no parsed error details at all, the connector's error handling crashes instead of reporting a data error. Such responses should fall back to the generic code 99, the same as any unrecognised reason, so that the user sees the usual data error message.

The error handler walks e.a.errors and compares each err.reason against five known reasons, using reason.equals(...). It sets 53, 54, 57, 58 or 59 on the first match and otherwise leaves 99. It assumes that e.a, its errors list and each reason are all present. A forbidden response with a null reason throws a NullPointerException at reason.equals, and a response whose details failed to parse probably fails earlier, on e.a. I'll wrap the loop in a null check on e.a and e.a.errors, and flip each comparison to "keyInvalid".equals(reason) and so on, so that a missing reason simply fails to match. This keeps the single fallback of 99 rather than adding a separate branch, and it leaves the first-match behaviour unchanged.

In the test, the fake server's forbidden map gains a key NONE mapped to null. A search for cats with key NONE should then produce code 99, like the BANNED case. I still need to check that the fake server really emits an error with no reason for a null entry, rather than omitting the error.